Opening the device screen, the updated-info screen, or the MFA verification screen through navigation breaks Compose because the composer's group structure becomes unbalanced. These three routes should render reliably, with every replaceable group that is opened also closed.

In NavRouteLambda, each route reads its argument through a composable call that receives composer and false and is cast to MdmDeviceItem?, Boolean? or MfaConfiguration?. Before that call a replaceable group is probably started, but nothing closes it afterward. The code then goes on to cast source to NavController or NavHostController and to call MdmDeviceScreens.deviceScreen, ScreenHost.updatedInfoScreen or MfaScreens.verificationScreen while that group is still open. Compose expects start and end calls to pair up, so the slot table becomes inconsistent and recomposition can fail or crash.

I'll close the group right after each argument read, before the screen call, so only the argument lookup sits inside it. I could instead move the close further down, but that would wrap the screen content in the group and change how it is keyed. I still need to check whether other routes in this class open groups the same way. A test should navigate to each of the three routes and recompose to confirm there is no group-mismatch error. For the updated-info route, it should also check that the savedStateHandle result is cleared after it is read.